The recent-photo picker and its related helpers read an image's time and location from several differently named fields (dateTaken, takenTime, mPath, url, absolutePath). The picker's time labels, its choice of the "latest" selected photo and its clustering therefore do not all use the same timestamp, and code outside the activity cannot select or deselect a picture. Every part of the picker should use one modification time and one file path. Path validation should only ask whether the file exists, and helper classes should be able to change the picker's selection.

Today the activity builds each cluster's timeLabel from ImageInfo.dateTaken. A merged cluster gets formatDay of the first image. Any other cluster gets formatTimeRange from its last image to its first. When the selection is finished, the activity finds the "latest" selected image by comparing dateTaken. Meanwhile TimeLocationClustering decides same-day merges with takenTime, and the banner, feeds, blacklist and MediaStore code use mPath, url or absolutePath. Grouping and labelling can therefore disagree about which day a photo belongs to. The MediaStore query already filters on info.lastModified, so I am making lastModified the single time and path the single location. ImageInfo probably carries only those two after this, and the callers in other files still need a look to confirm nothing reads the old names.

In this activity that means four things. The time-label code uses lastModified. The loop over selectedImages compares lastModified, and its strict less-than keeps the earliest-encountered image on ties. isValidImagePath calls ImageInfo.isExistingFile, and it still shows the same toast string and returns false when the file is missing. selectImage and deselectImage stay private. I am adding static selectImage(activity, info) and deselectImage(activity, info) that simply delegate and return whether the selection changed. This follows the static-accessor style already used elsewhere, such as QZoneFeedsHeader.getLocalImageInfo(header), and helper classes such as listeners can then drive selection without the private methods becoming part of the activity's own public surface.

Tests should check four things. A merged cluster is labelled by its first image's lastModified, and a normal cluster's range runs from its last image to its first. The latest image is the one with the greatest lastModified. A missing path produces the toast and false. The static wrappers return exactly what the instance methods return, including false when the selection limit blocks an add.